The bank-transfer thank-you fragment declares its view fields with bare `@Bind` annotations that name no view IDs. Because of this the fields never get wired to the layout and the fragment cannot build. The company-name text views, checkout items and bank wrapper each need to bind to their layout views so the screen compiles and shows the payment details.

In BankTransfer_WatsonThankYouFragment, every `@Bind` has no argument, so nothing says which view goes with which field. Three declarations are affected. One is the two company-name TextViews. One is the nine CheckoutItem fields, from `_tax` through `_currency`. The last is `bank_wrapper`. Butter Knife needs an ID for a single view field, or an ID array for a List or array field. I'll give each declaration its IDs, using the pattern the field names suggest: `R.id._company_name_thai`, `R.id._tax`, `R.id.bank_wrapper` and so on.

I'm keeping the comma-grouped declarations and passing an array, so each field gets the whole ID array. I'll check that every one of these IDs exists in the layout this fragment inflates. None of these fields is `@Nullable`, so a missing view would fail at bind time. Other fragments need the same fix. A good test inflates the fragment and checks that each field points at the view with the matching ID.